The GoogleAuth interface now also asks for a device's Google One subscriber accounts and for a way to request access to Google accounts. The AccountManager-backed GoogleAuthImpl has neither, so it no longer satisfies the interface. It needs sensible answers so callers using it keep working.

Today GoogleAuthImpl answers only getAccounts(). It wraps AccountManager.getAccountsByType(GOOGLE_ACCOUNT_TYPE) in an ImmutableList and returns it through a ListenableFuture. The interface is gaining getG1Accounts() and requestGoogleAccountsAccess(), so this class has to implement both. AccountManager says nothing about Google One subscriptions, so the honest answer is that no account is known to have one: an empty immutable list, already complete. I won't filter or guess from getAccounts(). A wrong positive would be worse than an empty list.

For the access request, my understanding is that "com.google" accounts are readable here without a grant, so there is nothing to ask. An already-completed future with a null value means "done" right away. I don't want a failed future, because callers probably wait on it before calling getAccounts() and should just carry on. Using Futures.immediateFuture needs no executor, so the existing listening executor is not touched. Tests should check that getG1Accounts() is done and empty, and that requestGoogleAccountsAccess() is done without an exception.